The filter member-list view contract has two misleading method names. `setFilterEnabled` does not enable or disable anything. It only records whether the next `onResume` should reload the filter from the presenter or redraw the cached one. `showFilter` is really the callback for a successful save, and its implementations track the KPI and pop the screen. Both names should say what the methods do, so that readers and future implementers of the contract stop misusing them.

Today `FilterMemberListViewContract` declares `setFilterEnabled(boolean)` and `showFilter(ProfileFilter)`. In this fragment, `setFilterEnabled` just assigns its argument to `loading`. The comment there already explains that true means the next `onResume` reloads instead of redrawing. `showFilter` calls `trackFilterState` and then pops the back stack. The presenter calls it only after caching the filter the server returned from a save. Neither name matches what the method does. A reader could take `showFilter` as a render step and `setFilterEnabled` as a UI toggle. That kind of misreading is how the flag gets set at the wrong moment. I'm renaming them to `setReloadPending(boolean pending)` and `onFilterSaved(ProfileFilter)`. I'm renaming rather than adding wrapper methods, because two names for the same thing would keep the confusion alive.

The change is purely mechanical, and behaviour must stay the same. The interface, this fragment, `FilterMemberListFragment_V1`, `InterestsFilterOptionsFragment` (empty stubs) and the presenter's two call sites all move together. The comments that mention `showFilter` or `setFilterEnabled`, such as the one on `onApplyClicked`, get updated too. Any other implementers or mocks of the contract elsewhere in the project still need a check, because compilation will flag them. A test should verify that the presenter calls `onFilterSaved` after a successful save with the cache already updated. It should also verify that it calls `setReloadPending(false)` before `applyFilter` on fetch, and that the back and option-selected paths still set the flag to true and false respectively.